The view-state class and its builder in the qp package have opaque names (d_2 and a_2). Code that moves the map camera to follow a location, such as MapEventDispatcher, is hard to read as a result. Give them descriptive names so callers show plainly what they handle, with no change in behaviour.

When a location arrives, the dispatcher calls map.E() and reads the current view state from map.j(). If there is one, it seeds a builder from that state and has the updater from updaterProvider write location.e() into it via f. It then posts a new qn.d_2 camera update, built from stateBuilder.a(), to map.D().r. The logic is fine. The trouble is that the types are named d_2 and a_2, so the local declarations say nothing about what they hold. I'm renaming them to MapViewState and MapViewStateBuilder, which fit their doc comments: a target and zoom, and a builder that starts from another state.

This is a pure rename. Fields a and b and the method a() stay as they are, to keep the change narrow. Every reference has to move together: l_2.j's return type, h_2.f's parameter, the qn.d_2 field and constructor, and the test imports. The existing session test should still compile and pass once its import and constructor call use the new name. That is the check that behaviour is the same.